ViewModeDialog, the dialog for choosing the article list view, is built on a base class and builder whose names (`o`, `c_2`, and overloaded `a` methods) say nothing about what they do. That makes the dialog hard to read and maintain. It should use the dialog library's plain, readably named API, and it should look and behave exactly as it does now.

Today ViewModeDialog extends `o` and overrides `a(c_2)`. In that override, `builder.a(R.string.menu_change_view)` sets the title. A second `a` overload takes a SingleChoiceAdapter, -1 and a ViewModeItemClickListener. Because every call is named `a`, the only way to tell a title call from an items call is by its arguments. I want to extend SimpleDialogFragment instead, override `build(Builder)`, and call `setTitle` and `setItems` with the same arguments. The adapter is still built from ViewMode.values() and the labels, and the default view's value still marks the checked row. The -1 and the listener stay as they are, so the 0 = List, 1 = Grid mapping is untouched. Builder is probably a nested type of SimpleDialogFragment, so it should need no import of its own.

The same move applies to ThemeDialog, FontSizeDialog, BuyProDialogFragment, ChangeTagDialog, MobilizerDialog, EditTagsDialogFragment and the other dialogs. Renaming only some of them would leave a mix of APIs. I still need to check two things. First, that `build` really is the hook the library calls; otherwise the dialog would come up empty. Second, that SingleChoiceAdapter and ViewModeItemClickListener accept `this` once it is a SimpleDialogFragment. A test should pin down the title, the pre-checked row matching AppUtils.getDefaultView(), and the view each row selects when tapped.